When a home row's "See all" is opened, nothing in the test suite checks that the see-all screen's collapsing header carries the row's title, such as "Music", or that the title is actually drawn on it. A regression could leave the header blank or untitled while every test still passes. I want coverage confirming that opening the music row's see-all shows "Music" as the header title, and that something visibly renders on the header rather than a flat fill. The existing see-all paging test should keep working unchanged in what it asserts.

Today the see-all test in HomeTest starts the app with TestHost.start and frames until the sports row shows "City v United" and the music carousel shows "Club Night". It checks that the single-tour sports row has no "See all", taps "See all" on the music carousel, and waits until the shown fragment is a SeeAllCarouselFragment. It then pages through the grid and asserts the tour order and that no tour appears twice. Nothing looks at the header above that grid, so a see-all screen with an empty or wrong title would pass.

I want a second test that opens the same screen and then inspects the header. The opening steps are identical, so I'll lift them into a private static helper, openMusicSeeAll, which returns the MainActivity. The existing test then starts from that helper and keeps its paging assertions as they are. Duplicating the setup would be shorter today, but the two copies would drift apart the first time the home layout changes.

The first check is cheap: find the CollapsingToolbarLayout by R.id.toolbar_layout and assert that getTitle().toString() equals "Music". That catches the case where the row's title never reaches the fragment. A title can be set without ever being painted, though. A collapsing toolbar draws its title itself, so a wrong text colour or a zero-height collapsed state could hide it. The second check renders the header into a Bitmap sized to its width and height, draws it through a Canvas, and asserts that at least one pixel differs from the pixel at (0, 0). That is a weak but robust signal. It doesn't depend on fonts, exact colours or title position, all of which are fragile under Robolectric. It only fails if the header is a single flat colour, which is what a missing title on a plain background would look like. A background image or gradient would also satisfy it, so it shows that something is drawn rather than the title in particular. That is an acceptable limit.

Robolectric's default graphics are legacy shadows that don't really rasterise, so pixel reads would be meaningless. The drawing test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), and I'll put it on that one method only, so the other tests keep their current mode. That matches the logo test being added to StartTest, which also renders a header into a bitmap under native graphics. The new imports are Bitmap, Canvas, CollapsingToolbarLayout and GraphicsMode.

Edge cases: if the header hasn't been laid out, its width or height is zero and Bitmap.createBitmap throws. The helper only waits until the fragment is shown, so I'm probably relying on the frame loop having laid it out by then. If that turns out to be flaky, an extra TestHost.frame before measuring would be the fix. Scanning every pixel is O(width × height), but the header is small enough for a unit test. The helper also keeps the "a row of one tour has no see-all" assertion, so both tests check it. That is harmless and keeps the setup faithful to the original.

So the tests pin down three things. Opening the music row's see-all lands on SeeAllCarouselFragment. The collapsing header's title is exactly "Music". The rendered header isn't uniformly one colour. The existing paging test still asserts the same ten tours in order and an adapter count of 10.